In the company services grid, a menu entry with no icon URL shows either a blank icon or a stale picture from whatever entry previously used that recycled cell. Each such entry should reliably show the standard blue office icon, so the grid looks consistent and correct.

Right now `convert` in `CompanyServiceAdapter` only touches `R.id.item_icon` when `item.getIconUrl()` is non-empty, and then loads it with Glide. When the URL is empty it does nothing. That leaves the ImageView in whatever state the list recycling gave it. It can be empty, or it can hold another item's icon. It can even receive a late Glide result that was started for the previous item bound to that view.

My fix is to fetch the ImageView once before the branch and add an else path. In that path I first call `Glide.with(mContext).clear(itemIcon)` to cancel any pending request on the view, then set `R.mipmap.ic_office_blue`. If I only set the resource without clearing, an in-flight load could still overwrite it. I prefer this to Glide's placeholder/error options because an empty string shouldn't be handed to Glide at all, and the non-empty path stays as it is. A test should bind an item with an icon URL, then an item with an empty one, to the same holder, and check that the fallback icon is shown.